Across the screens, item binders and helpers that reach a host's view model must cast it by hand. Examples are DeductBinder casting `fragment.viewModel` to `BagViewModel`, and the home, category and goods-detail binders doing the same. Checkout also casts its repository to `CheckoutRepository`. The casts are noisy, repeated at every call site, and only fail at runtime if the wrong type is assumed. The host's view model (and a view model's repository) should already be known by its concrete type, so callers can use it directly and type mismatches are caught at compile time.

Today DeductBinder holds a `BagFragment`, but `fragment.viewModel` is evidently typed as some base view model. Every use in the points and balance callbacks and in both `changeCartCoupon` calls wraps it in `(fragment.viewModel as BagViewModel)`. The same pattern shows up for `HomeViewModel`, `CategoryViewModel` and `GoodsDetailViewModel` in their binders, and for `CheckoutRepository` inside `CheckoutViewModel.initRepository`. The cause is probably that the base fragment, activity and view model types expose `viewModel` and `repository` through a non-specific type. Subclasses therefore cannot state what they really hold.

I want the concrete type to flow from the host class, most likely by making the base classes generic over their view model and repository. `BagFragment.viewModel` would then already be a `BagViewModel`, and this file just calls `removeCartPoints`, `changeCartPoints`, `removeCartBalance`, `changeCartBalance` and `changeCartCoupon` on it directly. The now-unused `BagViewModel` import goes. A helper extension per screen would hide the cast but keep the unchecked conversion. Overriding `viewModel` with a narrower type in each subclass would have to be repeated everywhere. Typing it once at the base does neither.

Behaviour must stay the same: the loading dialog around the coupon flows, the lifecycleScope tie-in and the callbacks are unchanged. The base class declarations and every subclass need updating to supply the type arguments, and that still needs a careful look across modules. While there, a redundant `as GoodsAdapter` after an `is` check can go. A shadowing local named `activity` in ReviewItemBinder should be renamed. The build compiling without these casts is the main check. A test could confirm that applying a coupon still calls the bag view model and shows and dismisses the loading dialog.